Amazon builds of the transfer service behave differently from the other flavors. Setup stops early after registering with Amazon's purchasing service, so whatever normally follows in start-up is skipped. Replies to clients are gated by different conditions. A purchase receipt whose SKU does not carry the app's package prefix can crash the reply or produce a bogus product key. Amazon builds should go through the same start-up and reply path as the other flavors, and unexpected receipts should be ignored.

Right now the Amazon branch of the start-up code registers the purchasing listener, requests user data and possibly purchase updates, then returns. Everything after the Google billing setup never runs for that flavor. In the message handler, a local `amazon` flag relaxes the `licenseResult` condition, so the two flavors wait on different state before replying. I want one path. Turning the early `return` into an `else if (billingRequired)` keeps the two billing clients mutually exclusive but lets the remaining start-up code run for Amazon too. That code still needs a look, to confirm it is correct on that flavor and that `licenseResult` actually gets set there. Otherwise Amazon clients will sit with a stored message forever once the flavor exception is gone.

The receipt loop calls `substring(getPackageName().length() + 1)` on every non-canceled SKU without checking the prefix. A shorter SKU throws and a longer unrelated one yields a meaningless key. I'll only strip the prefix when the SKU starts with the package name plus a dot, and skip other receipts. Tests should cover a canceled receipt, a foreign-prefixed SKU, a too-short SKU, and the reply being delivered on Amazon once `licenseResult` is set.